The KTV sing view still reaches the room core through the nested singleton holder to read the current game. Room-core access across the codebase is moving to a single accessor. This view should use it too, so callers stop depending on the holder's internals and all views resolve the room core the same way.

KTVSingView reads KRoomCore.Singleton.INSTANCE.currentGame in three places. The first is inside the ThreadPool runnable that loads lyrics for the current song. The second is getSongInfo when songInfo is still null. The third is the avatar update path, which pulls the singer's user info. Each checks whether the game is a KTVCore and then reads singState. Other callers are moving to KRoomCore.getInstance(), including KTVAudienceView, the poker adapter, ActivityPlayAdapter, GiftBanner and BlackjackLayout. Leaving this view on the holder would keep a second access path alive, and it would break if the holder's shape changes.

The fix is a direct swap to KRoomCore.getInstance().currentGame at all three sites. The instanceof checks and the singState reads stay as they are. The call inside the pool thread is probably fine, as long as getInstance returns the same object the holder did. I still need to check that. A test should confirm that getSongInfo and the lyric load still see the current KTVCore game through the new accessor.